The recommendation screen for constitution-based product suggestions shows duplicated items and a wrong selected position when the fragment's view is recreated, for example on returning to it. Loading the list also stalls the UI. The list should load fresh each time without blocking.

In onCreateView the fragment inflates its layout, reads the account from the "user" SharedPreferences, then calls initView and getExams. Data keeps accumulating in mList, leftList and rightList, and patnoposition keeps its value. When the view is recreated while the fragment instance survives, these fields still hold old entries, so new results are probably appended and the old selection index carries over. I reset all three lists and set patnoposition to 0 before initView and getExams. Clearing them anywhere later could erase freshly loaded data.

The stall comes from gettizhilist. It calls run() on the OssJsonThread, which runs the network work on the main thread. Switching to start() moves it onto its own thread, and results come back through handler_result. That handler probably needs a check that it posts to the main looper and copes with a detached activity. A test should recreate the view twice and check that the list counts match one fetch and that patnoposition is 0.